The post-detail view model's configuration setters are named unevenly across the screens that use it, which makes call sites harder to read and keep consistent. Auto-refresh, the query bean and preloading should have consistent naming so every detail screen configures the view model the same way.

Right now the traditional dynamic detail activity configures its view model in two places. In initData it turns off auto-refresh through setAutoRefresh(false). Later, while reading the "queryData" parcelable from the intent, it hands the bean over through setQueryBean(bean). The gallery activity uses the same setQueryBean call and also a setCanPreload flag. These Java-style setters sit next to each other and read inconsistently. setQueryBean in particular hides that the call ties the screen to a query, not just a stored field. I plan to make autoRefresh a plain Kotlin property, rename the query call to bindQueryBean, and rename setCanPreload to setPreloadEnabled.

The behaviour should not change. Auto-refresh still gets switched off before anything else happens, and the bean still gets bound before the immediate display and the network query that follow. Every caller of the old names across the project, including any not yet updated, still needs a look so nothing still calls a removed method. A test should confirm that with autoRefresh set to false the view model does not refresh by itself. It should also confirm that binding a query bean still starts the detail load the same way as before.